When a request times out, the app sometimes shows the generic "unknown error" message and sometimes treats the failure as a server error. The deciding factor is whether the timeout arrives as the failure itself or as its cause. Every presenter's network failure handling should show the generic message for a timeout in both forms, so users see the same behaviour everywhere.

In CorporateMembershipPresenter, each Retrofit onFailure callback hides progress. It then checks only whether t.cause is a SocketTimeoutException. A SocketTimeoutException that is itself the throwable handed to onFailure fails that check and goes to onServerError, like any unrelated failure. The existing comment in the first callback even states this "cause only" rule. That is probably why timeouts look inconsistent: depending on how the exception is wrapped, the user sees either unknownError or whatever onServerError renders.

I am keeping the current structure and widening each condition so it also matches when t itself is a SocketTimeoutException. I am not walking the whole cause chain or pulling the check into a shared helper, because every presenter repeats this exact inline pattern and a one-level check matches the existing intent. A timeout nested two levels deep still goes to onServerError, and I accept that. The same edit applies to all three callbacks here, the comment gets updated, and the matching callbacks in the other presenters change too. A test should confirm that a bare SocketTimeoutException and a wrapped one both trigger showMessage with unknownError, and that an ordinary IOException still reaches onServerError.